The serialization helpers in MiscUtils can leak file handles and streams. If deserialization or writing throws partway through, such as a bad class, a corrupt file or an I/O error, the underlying input or output stream is never closed. The same is true of a stream passed to readFromStream. Over time this exhausts descriptors or locks files. Every path through these helpers, including failures, should release the streams they use, and return values and error handling should stay the same.

Today readFromStream wraps an ObjectInputStream around the caller's InputStream inside a plain try and never closes it. The path-based reader opens a FileInputStream and closes it only on the two normal return branches. If the ObjectInputStream constructor or readObject throws, control jumps to the catch, which prints the stack trace, and the FileInputStream is abandoned. The writer has the same shape: it opens a FileOutputStream and closes the ObjectOutputStream only after a successful writeObject and flush, so an exception there leaves the file descriptor open.

I want to change as little as possible. I will turn each raw resource into a try-with-resources binding. For readFromStream that means binding the incoming inputStream to a local inside the try header so it is closed on exit. This makes the method take ownership of the caller's stream, which probably matches how callers use it, but their call sites still need a look. For the file reader and writer I will nest a try-with-resources around the FileInputStream and FileOutputStream inside the existing try, so the outer catch and its return values stay as they are. I will leave the explicit close calls in place. Closing twice is harmless for these stream types, and keeping them means flush ordering on the write path does not change. The Object streams are not bound themselves, but closing the file stream underneath releases the descriptor, which is what matters.

A test should feed a truncated or garbage file, or a stream that throws, and check that the underlying stream ends up closed while the method still returns null or false.